The verification and login observables are moving to idiomatic Kotlin properties for their state flags (verifying, code validity, logging in) instead of explicit Java-style setter methods. The repositories that drive these flags from network callbacks still call the old setter methods, so they no longer fit the observable's API and will not build once it changes. Every repository call site needs to set these flags as properties, keeping exactly the same values and the same order relative to the LiveData posts and error handling, so screens bound to these flags behave as before.

In MobileVerificationRepository, each network callback calls mobileVerificationObservable.setVerifying(false) and, in the verification, verify-update-code and update-phone flows, setCodeValid(true). This happens in both onError and onSuccess, right after the matching LiveData (returnVerification, returnVerifyUpdateCode, returnUpdatePhone) gets its postValue. In the signup flow, onError only clears verifying, before handing off to super.onError. LoginRepository does the same with setLoggingIn(false) and setVerifying(false). The observable classes are probably being turned into Kotlin classes whose flags are var properties, likely with custom setters that raise the binding notification. From Kotlin code, a Kotlin-declared property cannot be set through a setX method name, so these call sites stop compiling.

I could keep explicit setVerifying and setCodeValid functions on the observable next to the properties. But they would clash on the JVM with the property's own generated setters, and they would leave two ways to do the same thing. Plain property assignment is the natural Kotlin form, and any notification logic still runs because it sits in the property setter. I am keeping this to a syntax change: same values, same statement order, and the same surrounding structure. That includes the signup onError ordering and the try/catch blocks in LoginRepository that guard the lateinit loginObservable.

Some other places may still refer to the flags by their old setter names and need a look: any Java callers (these should still see setVerifying through the generated accessor), data-binding XML expressions, and other repositories or view models. A test should drive each callback, success and error, against a real observable. It should check that verifying ends up false, that codeValid is true where it is set, and that a property-change notification fires so bound views refresh just as they did with the setter methods.